In the office internet settings screen, the helper that marks every threshold input as valid again sits in the middle of the field declarations, between the validity flags and the mode field. That makes the field block harder to scan. It should sit with the other methods, next to the restore-defaults code that calls it, and behave exactly as before.

Right now resetValidFlags sits between the block of boolean validity flags (internetNumValid, the delay, upload and download min/excellent/good/max flags) and the mode field commented as 0 for delay, 1 for upload, 2 for download. It is the only method in that stretch. That splits the field declarations, and anyone reading the class state trips over it. Its caller is the method that sets delayMax to 2000, then calls resetValidFlags and fillViews, so the natural home for it is right after that method.

This is purely a move. I keep the body the same, setting all thirteen flags back to true, and keep the private visibility, so there are no behaviour differences. In Java, declaration order doesn't matter for calling methods or reading fields, so no other call sites need touching. I'm not going to fold the flags into an array or a map, since that would be a real refactor beyond this cleanup. No new test is needed. At most, a manual check that restoring defaults still clears the invalid markers would confirm the move.